The island selection screen is still written against cocos2d sprite, point and size types with unclear single-letter names, and its fields use unclear names too. Other layers in the game are moving to the library's readable classes and fields: sprites, points, and sizes with width and height. This screen should follow. The slide-in and slide-out animations for islands and stars must behave exactly as they do now. That means the same start and end positions, the same visibility changes, and the same callbacks that restore positions and show the menu arrows. The result should be code a maintainer can read, consistent with the rest of the layers.

Right now SelectIslandLayer holds the three islands (mapisland1 to mapisland3) and the three stars (star01 to star03) as org.cocos2d.e.i. Both getIsland and getStar return that type, and so do the sprite parameters of slideOut, slideIn, slideOutLeft and slideInFromRight. Inside those methods, positions come back as org.cocos2d.j.e and content sizes as org.cocos2d.j.g. The code reads them through fields named a and b and builds targets with org.cocos2d.j.e.c(x, y). It is hard to tell at a glance whether a given a means a width or an x coordinate.

The need comes from the surrounding work. HudLayer, GameWinLayer, Rider and MapScrollAction are switching to CCSprite, CCNode, CGPoint, CGSize, CGRect and CCDirector. This layer passes sprites through CCCallFuncND callbacks and casts them back, so it should use the same types as everything else. Leaving it on the old names would keep it the odd one out. It would also make the casts in ccscallbackIn and ccscallbackOut depend on types the rest of the code no longer uses.

The approach is a direct type swap with no behaviour change. The sprite type becomes CCSprite, the point type becomes CGPoint and the size type becomes CGSize, and I import all three. Each field read has to be mapped carefully. On a size, a becomes width. On a point, a becomes x and b becomes y. Every org.cocos2d.j.e.c(x, y) becomes CGPoint.ccp(x, y). I could wrap the old types in helpers instead, but that adds indirection for nothing when the readable classes already exist. I leave playLeftMenuImage and playRightMenuImage as org.cocos2d.d.e, and keep the org.cocos2d.e.k and org.cocos2d.e.m imports. Their replacements belong to a separate step, and mixing them in would widen the change.

The arithmetic has to stay identical. slideOut moves to contentSize.width / 2 + screenWidth on the same y. slideOutLeft moves to -(contentSize.width / 2). slideIn starts at -(width/2). slideInFromRight starts at width/2 + screenWidth. Both slide-ins then move back to the saved position. screenWidth is still set to 800. Two things still need a look. First, the sprites assigned to these fields elsewhere in the class must actually be CCSprite instances, or the cast in the callbacks will fail at run time. Second, I should check whether getPosition returns a live reference or a copy. The saved position is handed to CCCallFuncND as data and later cast back to CGPoint, so the restore in ccscallbackOut depends on that object not having been changed by the move. The current code already passes the same object, so I keep that pattern unchanged.

Other code that calls getIsland, getStar or the slide methods, or that constructs these sprites, probably needs the same type update. The menu-image types and the frame-cache-related imports will need their own conversion later.

A test should pin down that each slide method ends at the expected x for a known content width and screen width, with y unchanged. It should also check that ccscallbackOut hides the sprite and puts it back at its original position. ccscallbackIn should restore the position and make both menu arrows visible. Finally, setShowMap should still find a non-null island for each valid map index.